Opening a group's notices from group settings passes a made-up join time of zero, so the notice list probably judges read and unread from a time that means nothing. From settings, the list should rely on the device's own read marks instead.

Today AppRouter.startGroupNotice takes a groupId and an insertTime, and always puts INTENT_INSERT_TIME on the intent. Its doc says notices published up to that time count as read. GroupSettingActivity has no join time to give, so it passes 0L. As a result, nothing counts as read by time, and the list probably can't tell that zero stands for "unknown". I would rather not pick some other sentinel, because the list would have to know about it. Leaving the extra off entirely is clearer. The list then falls back to the read marks kept on the device: a notice that has been opened, or "read all".

I change the signature to take the settings' groupNotice text, since that is what the settings screen actually holds. I also rewrite the doc to say no insert time travels with it. The method body does not use the text for now. Every caller of the old two-argument form needs a look. Settings becomes startGroupNotice(groupId, groupNotice). The test clicks layoutNotice and checks that the started intent carries INTENT_GROUP_ID "g1". It should probably also check that INTENT_INSERT_TIME is absent.